The tab navigator adapters extend and return magicindicator types with unclear short names (a.a, c_2, d_2) and override methods called a(), b() and c(). The code should use the library's descriptive common-navigator API instead, so the adapters compile against it and are readable. Tab count, the absence of an indicator line and per-position title views must behave as before.

NavigatorAdapter extends commonnavigator.a.a. Its a() returns the title count, or zero when titles is null. Its b(Context) returns null, so there is no indicator line. Its c(Context, position) builds a GPNTitleTextView with titles.get(position). I am switching to CommonNavigatorAdapter and overriding getCount, getIndicator and getTitleView with IPagerIndicator and IPagerTitleView as return types. That is a rename of the contract only: the bodies, the null-tolerant count and the null indicator stay the same. I am not putting a compatibility subclass over the old names, because the other adapters are moving to the same API at the same time.

TabNavigatorAdapter has to move in step. Its SkinLinePagerIndicator implements IPagerIndicator, takes List<PositionData>, and receives positions through onPositionDataProvide instead of a(List). The field Javadoc still mentions a() and c, so I should reword it to getCount and getTitleView. A test should check three things: getCount returns zero for null titles and the list size otherwise, getIndicator returns null, and getTitleView returns a title view with the right text for a given position. Other callers of the old method names probably need a look as well.